The drawing code throughout the game passes raw numbers such as 20, 36, 40 and 17 as anchors to drawImage and drawString. Each one needs a comment to say which corner or edge it means, and some uses have no comment. Several methods and locals also have names that say nothing about their purpose, such as i, j, k, l, l1, s, trantype and patern. I want this code readable without decoding bit values or guessing at parameter roles. Rendering, frame timing and every other behaviour must stay exactly as they are.

Right now MainCanvas passes literal anchors everywhere. drawSoftLabels uses 36 for the left label and 40 for the right one. paint blits the back buffer with 20. drawDialogFrame uses 36, and drawPaused centres its two strings with 17. The meaning of each number sits in a comment above it, or nowhere. In MIDP those numbers are the sums of Graphics bit flags: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT and 17 is TOP|HCENTER. The code depends on the reader knowing that table. When a comment and a number drift apart, nothing catches it.

My fix is to write the anchors as OR'd Graphics constants. They are compile-time constants, so the int passed to the draw call is the same value and nothing on screen moves. I prefer that over adding more comments or defining anchor constants in this class. The platform already names these values, and the named expression checks itself in a way a comment cannot. Once the expression says Graphics.BOTTOM | Graphics.LEFT, the comments that only decoded the number are redundant and go. Where a comment says why, I keep that part. For example, "the frame sits on the bottom edge" still tells the reader where the dialog frame goes. drawBackground passes 0 as its anchor. I leave that call alone, because this cleanup is about naming the existing values and not about changing them.

The second half is names. drawTransition's parameter trantype becomes type. Before I rename it, I need to check that no field called type in the class would be shadowed where the method reads it. drawMenuFrame's i, j, k are forwarded straight to drawImage as position and anchor, so x, y and anchor describe them exactly. In run, l and l1 become frameStart and now. That makes the pacing logic read as it works: if now minus frameStart is under 50 ms, the loop sleeps for the rest of the 50, otherwise it yields, and then frameStart is reset. The comparison and the sleep arithmetic keep the same operands in the same order, only renamed.

The same treatment has to reach the other classes, or the code stays half-converted. DialogScene draws its portrait and text with 36 and 20. Effects does its clipped blits and frame corners with 20 and other numbers, and it also has a misspelled patern parameter and a fadeImage array that actually holds pixels. TextEditScreen takes a bare s that is really the title. SaveData.writeStore keeps an oldStore local that it never reads. While I am in DialogScene, I will also change canvas.frameCounter to MainCanvas.frameCounter. Reaching a static field through an instance hides the fact that it is shared.

The edge cases are few because nothing changes meaning. Literals must be mapped correctly: 40 is RIGHT, not HCENTER, and 17 is HCENTER with TOP, not VCENTER. A wrong mapping would shift a label or the pause text, so I will check each one against its old comment or its position. Renaming fadeImage and the replaceFirst parameters must catch every use inside their methods, or the code will not compile, which at least fails loudly.

There is not much to unit-test in Canvas painting. The useful checks are that the project builds cleanly and that each screen looks the same as before: soft labels in the bottom corners, the dialog frame on the bottom edge and portraits 74 px above it, the pause text centred at y 48 and 128. Frames should still be paced at 50 ms. If I add any assertion, it should pin the identities the change relies on, for example that Graphics.BOTTOM | Graphics.LEFT equals 36.